Comments in the article detail screen use two different ids. Opening a comment's replies, liking it, looking up its dongtai ids and removing it from the list all read a separate comment-id field. The id filled in from the server comment is a different one. These actions should all use that same, populated id so each one reaches the right comment. The field names on the comment item are also unclear and should be made plainer.

Today `ArticleDetailViewModel` reads `commentItem.commentId` in three places. It passes it as the "comment_id" extra to `ReplyListActivity`, to `ArticleApi.fetchCommentInfo` and to `ArticleApi.diggComment`. `CommentListData` also matches on it when it deletes a comment. The conversion in `CommentUtils` sets `commentItem.id = comment.getId()`. I need to confirm whether anything else ever fills `commentId`. If nothing does, it probably stays at its default, so replies, likes and deletes target the wrong comment or none at all. Keeping two fields and copying one into the other would only leave room for the two to drift apart. I'd rather drop `commentId` and point every reader at `id`.

I'm tidying the neighbouring names on `CommentItem` in the same pass. `profileImageUrl` becomes `avatarUrl`, and `diggedCount`/`unDiggedCount` become `diggCountWithSelf`/`diggCountWithoutSelf`. The old names didn't say which count included the current user. The arithmetic stays as it is, including the -1 count when the server says 0 with userDigg set. Once the field is gone, the compiler will flag every remaining reader, and I still need to search the rest of the project for them. A test should check three things: the id from the server comment reaches the reply-list intent, it reaches the digg call, and deleting by that id removes the matching comment and lowers `commentCount`.